The app-start test checks more than it should. Along with screen size and server URL, it asserts a hard-coded version name and package name, and it resolves the "/app/main" route through ARouter. Those extra checks duplicate other tests or tie this one to build metadata and a router that is being replaced. The app-start test should cover only screen dimensions and the server URL.

The current app-start test in InitUtilsTest does three jobs. It asserts that Constant.VERSION_NAME is "1.0.0" and that Constant.PACKAGE_NAME is "cn.com.jalmevan.purchase". It checks that SCREEN_WIDTH is positive and no larger than SCREEN_HEIGHT, and that PURCHASE_JAVA_URL matches the server_url string. It then builds an ARouter Postcard for "/app/main" and completes it through LogisticsCenter to confirm it resolves to MainActivity. The routing tests elsewhere now go through FRouter. RouterTest already checks that navigation lands on MainActivity, so the ARouter check is redundant. The literal version number also breaks on every version bump without saying anything about initialization.

I will drop the version, package and route assertions and rename the method to appStartSetsUpScreenAndServer so the name matches what it still checks. This also removes the imports of MainActivity, LogisticsCenter, Postcard and ARouter. The screen-dimension and server-URL assertions stay exactly as they are. Those two are what init actually sets up. The other test methods in the class are untouched.